In the search suggestion binding of ReportsFragment, the local variable holding the cast suggestion is called `colorSuggestion`, but the item is a MAC address suggestion. The misleading name suggests colour data. Rename it so the code reads accurately for whoever maintains the search highlighting, with no change in behaviour.

Inside the suggestion bind callback, the `SearchSuggestion` item is cast to `MacSuggestion`, and the comment says only MacSuggestion lists are passed in. It is stored in `colorSuggestion`. That variable is then used once: its body is HTML-encoded, and the first literal match of the encoded query is wrapped in a font tag. The colour in the name probably comes from the `textColor` and `textLight` strings next to it. It has nothing to do with what the object is. Naming it `macSuggestion` matches its type and what it holds.

I rename it rather than inline the cast, because keeping the local variable keeps the cast and its explanatory comment in one place. The rename has to reach both the declaration and the `getBody()` call, and nothing else uses it. Behaviour does not change, so no new test is needed. If a test already covers the highlight, for example that only the first case-sensitive match is wrapped and that regex characters in the query are treated literally, it should still pass unchanged. This fits the other naming tidy-ups in the surrounding fragments.